The game-logo loading in XHomeSubBookAdapter, and in the other list adapters, goes through short cryptic calls on `com.bumptech.glide.l` that nobody can read at a glance. I want these to use Glide's normal public API so the code stays readable and maintainable, with the same placeholder and error images as now.

XHomeSubBookAdapter loads the game logo with `l.c(mContext).a(url).d(R.drawable.ic_launcher_dark).j(R.drawable.ic_launcher_dark).a(holder.img)`. If the URL is empty, it sets the launcher icon directly. The comment above says Glide uses the same icon while loading and on error. Reading that comment together with the call, `d` is the placeholder, `j` is the error drawable, `a(String)` is load and `a(ImageView)` is into. So I'm switching to `Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.img)` and importing `com.bumptech.glide.Glide` in place of `l`. The empty-URL branch stays as it is.

The same pattern shows up in many adapters. Each one needs its own mapping. For example, SearchGiftNewAdapter has only a placeholder and no error drawable, and XMyBoxAdapter and several others use `R.mipmap.x_ic_default` on error. I want to check that the Glide version we build against really exposes `with`, `load`, `placeholder`, `error` and `into` under those names, and that no `l` import is left anywhere. A quick check should confirm three cases: an empty URL shows ic_launcher_dark, a failed load shows the configured error image, and a successful load shows the logo.